The splash screen still calls the analytics manager's login-specific tracking method and sets up its error layout through explicit setter calls. Both APIs are being reshaped elsewhere, so this screen needs to follow suit. It should keep logging the login event and showing the inactive-subscription error exactly as it does now.

In the Home2 launch state, SplashFragment passes state.loginEvent to analyticsManager.trackLoginEvent. The expired-subscription branch fills layoutSplashError by calling setTitleText(""), setErrorMessage and setErrorButtonText, then setErrorButtonAction. The error layout view is probably moving to Kotlin properties named titleText, errorMessage and errorButtonText. The analytics manager is probably folding login tracking into one generic trackEvent. Once either of those happens, the old calls stop compiling, so this fragment has to change along with them.

LandingFragment and InactiveSubscriptionError move to the same property assignments. I keep setErrorButtonAction as a method call because it takes a lambda and is not a plain value. I also leave the empty title and everything else in the branch alone. Whether trackEvent does the same work for a login event as trackLoginEvent did still needs a look in the analytics code. A test should check that the Home2 state still records the login event once. It should also check that the expired state shows the error layout with an empty title, the expected message, the button text, and a working button action.